The category screen has three failures. When it fetches its data a second time, for example after the screen is recreated, the menu and the ad lists keep their old entries and gain duplicates. When there is no connection, or the fetch fails, pressing back to open the exit dialog crashes, because the dialog expects ad entries that were never loaded. When the screen is destroyed, its progress dialog and in-flight network request can outlive it. I want each fetch to replace the data, not add to it. Offline, back should still open a plain exit dialog. Leaving the screen should not leave anything hanging.

Right now data() builds a local Volley RequestQueue and issues a GET to dalveza.LINK_INDUK. The response handler appends items to App.getInstance().menulist, adsLayout and adsContent. Those lists live on the App singleton, so they survive the activity. The only place they are cleared is the exit button's click handler. The comment there says this is so that a fresh launch starts empty. A recreated screen never reaches that handler, though, so the second fetch appends a second copy of every entry and the recycler shows the menu twice.

The fix I prefer is to clear each list just before its loop fills it. Clearing once at the top of the handler would also work. Tying each clear to its own loop keeps the replace-don't-append rule next to the code that fills that list. The clears happen inside the success path, so a failed fetch leaves whatever the lists already hold. That seems acceptable to me. I also rewrite the comment above the menulist append, which still describes the old behaviour.

The exit dialog reads adsLayout.get(0) and adsContent.get(0), get(1) and get(2) with no checks, both for visibility and for the titles and images. After an offline start or a failed fetch those lists are empty and the dialog throws. I'll compute one flag, lengkap, which is true when adsLayout has at least one entry and adsContent has more than two. Every index access gets guarded by it. When it is false, the ads layout and the three app cards fall through to their GONE branches and the title stays on the exit text, so the user can still leave. The card click listeners still index adsContent, but those cards are hidden when the flag is false, so they cannot be tapped. I considered refetching when the dialog opens, but offline that fails anyway, and a plain exit dialog is the right result.

For teardown, I'll keep the queue in a field and add onDestroy. It calls hidepDialog so the progress dialog doesn't leak the window, and it stops the queue when one exists. It needs the null check because the offline path probably never calls data(). The exit button also dismisses MyDialog before calling finish(), so the dialog doesn't outlive the activity. ItemVideoActivity and the dalveza player get the same queue field and stop in their own onDestroy. ItemVideoActivity stops its queue without a null check, so I should confirm that data() always runs there before destroy can happen.

One edge case: adsLayout and adsContent are indexed by position, and their contents come straight from the server reply. A reply that holds only one or two content entries now gives the bare dialog instead of a crash. I think that's the right trade.

Tests should pin down three things. Building the activity a second time and waiting for the progress dialog to close should leave menulist and adsContent at the sizes the stub returns, three each, not doubled. Starting with no active network should show the "You are not connected to Internet" toast and create no progress dialog. After that, onBackPressed should open a dialog whose titleDialog reads "Keluar Aplikasi" with adsShowLayout GONE.